The test for the group client list screen opens it by calling the screen's static start helper from the application, then reading back whichever activity was started. The test should open the screen directly, with the same title and group id a group row passes. That way the setup does not depend on the launch helper or on the application-level start.

Today setUp calls GroupClientListActivity.start with the application as context, "重点客户" and "101". It then builds the activity from the shadow application's getNextStartedActivity(). So the test leans on two things outside what it checks: the helper's behaviour, and an activity being started from a non-activity context and recorded as the next start. If either changes, the intent comes back null or different and every test fails in setup, not in an assertion. The same pattern is being dropped in the SelectClientGPPActivty test, which now simply builds the activity.

I'll build the Intent myself for GroupClientListActivity, with the extras the helper puts: "titler" and "groupId". The key "titler" is an unclear name, but it must match what the activity reads exactly, so I should check it against the activity before relying on it. A short comment will tie those extras to the call a ClientGroupActivity row makes. What the test pins down stays the same: after setup the title bar settles on "重点客户(3)" for group 101.